Several Compose lambda bodies in this file still type their receivers and layout values with short, cryptic types. Examples are x.b_2 for the lazy item scope, w.p1_2 for the row scope, w.h for the column's vertical arrangement, and w.x_2 for the column measure policy. Layout helpers are called through long fully qualified androidx.compose.foundation.layout.d_2 and a_2 paths. A reader cannot tell what each value is. The file should declare these values with the real Compose API types and use short, imported helper references, so the code reads like ordinary Compose. Behaviour must not change.

The class is a Function3 whose invoke switches on kind. Case 0 renders a LazyColumn item for a review list. It casts the receiver to x.b_2, builds a full-width modifier, pads it by Spacings.spaceSmall, and takes a vertical arrangement from w.m_2.g(4), stored in a w.h. It gets a column measure policy from w.w_2.a, stored in a w.x_2. Case 1 and the default branch both cast the receiver to w.p1_2 and check it against the name "$this$MgSecondaryTopBar". Case 1 also passes a size modifier from androidx.compose.foundation.layout.d_2.p into AppNavHost.TabGlyph.

What bothers me is readability, not function. The "$this$item" receiver is plainly a LazyItemScope. The "$this$MgSecondaryTopBar" receiver is a RowScope. The arrangement handed to a column is an Arrangement.HorizontalOrVertical, and the value that feeds layout is a MeasurePolicy. The short names hide all of this. The fully qualified d_2 and a_2 calls make each line long and noisy.

My plan is to import LazyItemScope, RowScope, Arrangement, and MeasurePolicy and use them as the declared types. I'll also import the layout helpers d_2 and a_2 from bridge.androidx.compose.foundation.layout and call them by their short names. The same cleanup is happening across sibling files: StudyNoteEditorContent, ScreenLambda2, and CaseShareSheet get the same imports and receiver retyping. So I'll follow that pattern here rather than invent a local alias or a wrapper.

The risk is type compatibility. The new declared types only compile if what w.m_2.g and w.w_2.a return is assignable to Arrangement.HorizontalOrVertical and MeasurePolicy, and if the objects passed as receivers really implement LazyItemScope and RowScope. Otherwise the casts in invoke fail at runtime. I still need to confirm these relationships in the project. The bridge d_2 and a_2 classes must expose the same f, m, and p signatures as the helpers I'm replacing. The sd.k_2.f null checks stay the same, so the receiver names are unaffected. I'm leaving the other short names alone, such as s0.q_2, s0.n_2.b, s0.b_2.z, and dd.s_2.a. Also, the default branch mirrors case 1, so both need the RowScope change.

Other files using the same short types need the same treatment so the codebase stays consistent. Some also drop now-unused imports: FillElement in one, and w.f1_2, w.h1_2, and w.o1 in another. One of them moves b8_2 from app.settings to ga. I'll leave those to their own files. Here I only add the imports and don't remove any. I should check that none of the new short names d_2 and a_2 clash with an existing import in this file.

For testing, a Compose UI test should render the review list item and the secondary top bar. It should confirm that the padded, full-width column with 4-unit spacing lays out as before, and that TabGlyph gets its size modifier. It should also show that invoke for every kind completes without a ClassCastException on the new receiver types. A compile of the module is the first gate.